The test fixtures sign in as the account "resident1". The server's seed account is now a phone-number login, 0922333444. Every shared test household, and every test login, should use that account. Otherwise stored custid values and token requests no longer match the seeded resident.

The household() helper in CommunityTestSupport writes the seed household into the MYFARE_MOBILE preferences: comid 1, iintid 1001, hid A-3F, iname Amy, cname Harbor View. It also writes custid "resident1", and its doc comment names resident1 as the seed's user. The seed now identifies that resident by the account 0922333444. A custid of resident1 no longer matches the account the server knows. Any community request keyed on custid would then refer to a user that does not exist.

The fix is to change only the custid value and the comment. Community, household and name keep their current values, because the seed still uses them. The same literal appears in the chat, repair, profile, visitors, login-webview and splash test helpers and tests, including the password-grant bodies. All of them move to 0922333444 together, so no suite signs in as one user and stores another. The password stays pass1234. I will still search the project for any leftover "resident1" strings. The community tests should keep passing against the seed with the new custid.